The wallet icon on the profile screen still opens the old MyWallet screen, while the menu's wallet entries are moving to the new WalletAndLinkAdmin screen. Tapping the wallet from the profile should open that same wallet screen, on its first page, so users see one consistent wallet everywhere.

In Profile's click handler, the img_wallet case builds an intent for MyWallet with the extra "page" set to 0 and starts it. The menu entry points, both the Menu fragment and the Menu activity, are being pointed at WalletAndLinkAdmin in the same way. If the profile icon is left alone, it stays the one route into the old screen, and users get a different wallet depending on where they tap.

The smallest fix is to swap the target class and its import and leave the "page" extra at 0. That assumes WalletAndLinkAdmin reads "page" the way MyWallet did, and I still need to check that. I also need to confirm the new activity is declared in the manifest. I should search for other places that start MyWallet before deciding whether it can be removed. A test should tap img_wallet and check that the started intent targets WalletAndLinkAdmin with "page" set to 0.